Accessibility label calls across the app pass bare numbers such as 3, 4 and 5 as the first argument to AccessibilityUtils.formatDescription. Nobody reading a call site can tell what the number means or which one to use. Each call should say plainly whether it formats a date, a time or a name. The spoken output must not change.

Right now the adapter sets content descriptions on the title, time and date views. It calls formatDescription with 5 for the program name, 4 for the display time and 3 for the section date. The same numbers turn up in other screens with the same meaning: 3 for dates in ExpandableProgramAdapter and SearchProgramAdapter, and 5 for channel, program, host and tab names. A comment in SearchProgramAdapter mentions limitLength(5, ...), so the number is probably a length or kind parameter. That is exactly the kind of meaning a bare literal hides.

I'll give these values names on AccessibilityUtils: DATE, TIME and NAME. Each must keep the exact value it replaces, and every call site switches to the name. I'm not adding a separate method per kind, because the existing overloads already take the value first and callers pass both a context-and-resource form and a plain-string form. The files to update are this adapter, CarModeActivity, TimetableFragment, CarBottomFragment, ExpandableProgramAdapter, SearchProgramAdapter and possibly others. A test should check that the constants equal 3, 4 and 5, so formatted descriptions come out unchanged.